The collection built-ins (clone, contains, count, distinct, empty, index, insert, lastIndexOf, pop, push, remove, reverse, sort, sublist) only accept non-null arguments. Script values reach built-ins as a list of possibly-null values, so they cannot be passed straight to these helpers without forcing them non-null first. That forcing fails with a bare null-pointer failure instead of the usual "Function ... is not defined for ..." argument error. Each collection function should accept any incoming value, report null as an unsupported argument like any other, and let push and insert store a null element.

Today every entry point in CollectionFunctions takes `Any`: `clone(value: Any)`, `contains(container: Any, item: Any)`, `insert(value: Any, index: Any, element: Any)`, `push(value: Any, element: Any)`, and so on. `sort` takes a `DirtyList<Any>`. Each one dispatches with a `when` on the runtime type. The fallback branch throws `argumentError` with a message built from `stringify()` of the arguments. The type checks are already the real validation. The non-null parameter type adds nothing except a compile-time demand on the caller.

The caller side is where this conflicts. The function wrappers hand `impl` values taken from a `DirtyList<Any?>`, and the helpers `function0` through `function3` pass those entries through as `Any?`. Wiring the collection functions into the built-in table would therefore need a `!!` or a cast at every call site. A null from the script would then crash with a NullPointerException rather than the descriptive argument error the functions already know how to produce. ConvertFunctions and RandomFunctions already take `Any?` and `DirtyList<Any?>`, so CollectionFunctions is the odd one out.

I will widen every parameter to `Any?` and change `sort` to take `DirtyList<Any?>`. That removes the mismatch at its source. The other option is to keep `Any` and do null checks in each wrapper. That would duplicate the error text outside the functions that own it, and null would be handled differently from, say, a Boolean passed to `count`. With nullable parameters, null simply fails every `is` test and lands in the existing `else`/`?: throw` path. This relies on `stringify()` accepting a nullable receiver. ConvertFunctions calls it on `Any?` the same way, so that is probably already the case, but I will confirm. The declared return types stay non-null.

`push` and `insert` are the spots where nullability reaches list contents. They cast the target to `MutableList<Any>` and add `element`. With `element` now `Any?`, that no longer type-checks, so the casts become `MutableList<Any?>`. A script can then push or insert a null entry. That matches how parsed JSON already builds lists through `mutableListOf<Any?>()`.

There is an edge case to look at. `pop` and `remove` still view the list as `MutableList<Any>` and return `Any`. If a list can now hold null, what they hand back for such an element needs checking against their declared non-null return. I will also check that `contains`, `index` and `lastIndexOf` treat a null item on a list sensibly, rather than only through the string branches. `insert` keeps its bounds checks unchanged, including rejecting an index greater than the list size.

Tests should pin down a few behaviours. `count`, `empty`, `clone`, `reverse`, `distinct` and `sublist` called with null throw the argument error naming the function, not a NullPointerException. `push` of null onto a list grows it by one with null at the end. `insert` of null at a valid index places it there. `contains` and `index` with a null container report the "not defined for" message. `sort` still behaves as before for one-argument calls, now fed a nullable list.